When the config's text-decoding helpers get an empty source string, they don't return an empty result. They run their normal decoding path on input with no characters, which probably fails or yields garbage. An empty source should give an empty string in the output slot, so callers can rely on it.

Today `decodeText` turns `charSource` into a char array and only then checks whether `byteSource` is empty. An empty `charSource` therefore goes into the decoding work with no characters behind it. The two later helpers that take `length`, `source` and `out` are worse off. They allocate `CharArray(length)` and fill it from `source`'s chars with no check for an empty source, so an empty source probably ends in an out-of-range read rather than an empty result. I'll add the same early return that already exists for `byteSource`: if the source equals "", set `out[0]` to "" and return before any arrays are built.

I prefer this to guarding the inner loops or comparing `length` against the source size. It matches the pattern the file already uses and leaves the decoding logic untouched. A null source is not caught by the new check, so it keeps its current path. An empty source now returns "" even when `length` is nonzero. The other changed files may hold similar helpers that need the same guard, and I still need to look at them. Tests should pin three things: an empty source yields "", non-empty inputs decode exactly as before, and null behaves as it does now.